Several public methods in MyDrawable have parameter names that tell a caller nothing. backRadius takes "rd", backBorder takes "colors" and "wi", and backBorderRes takes "normalColor" and "wi". The nested BackStyle uses "rd", "colors", "colorsStr" and "bw". In IDE hints and docs these names hide what each argument means, and "colors" wrongly suggests more than one color. The names should say what they are: a radius, one color or color string, and a border width. Behaviour must not change.

Right now backRadius passes its int to BackStyle.setRadius, which gives all four corners that value. backBorder and backBorderRes pass a color, or a color string, plus a width to the two setBorderColor overloads. Those store the color in borderColor and the width in borderWidth, and the string overload first runs colorParse. The logic is fine. Only the parameter names are poor, and they differ between the outer builder methods and the BackStyle methods they call. The plural "colors" is misleading because a single int color is stored. "normalColor" on backBorderRes hints at a state-based color that does not exist, and the doc comment already says the method takes a color string.

I will use one set of names across both layers: radius, color, colorStr and width. That makes the builder and BackStyle read alike. I will not rename the methods themselves, even backBorderRes, whose name is odd. Renaming a method would break callers, while parameter names in Java do not change the call site. This is the same tidy-up being done in files such as ShareUtils and MyDateBean.

There are no edge cases in behaviour. The unparsable-string fallback, the default borderWidth of 0 and the radius scaling noted in the comments all stay as they are. Existing callers need no edits, though code that calls these methods by reflection probably does not exist and is still worth a quick search. A test only needs to pin down that a radius and a border color with width still reach BackStyle unchanged, and that an unparsable string still gives light gray.